Opening the date picker for an exam whose day lies outside the calendar's allowed window (one year back to three years ahead) needs a workaround in the exam editor that clamps the day before launching. Every caller has to know the window. The date screen itself should accept any starting day and cope with it.

Right now ExamEditActivity's day-picker click handler coerces state.dateTime.toLocalDate() into the range from LocalDate.now().minusYears(1) to LocalDate.now().plusYears(3).minusDays(1) before calling pickDateLauncher. The reason is that DateSelectionActivity's calendar refuses a selected day outside its min/max window. So this screen duplicates that window, and any other caller of the date screen probably has to do the same or risk the refusal. The clamping belongs with the window.

I'm moving the clamping into DateSelectionActivity. It pulls the selected start and end days to the nearest day inside the window. The maximum is exclusive, so the latest allowed day is endDay.minusDays(1). After that, the exam editor launches with the raw exam date. One edge case: a date far in the past or future still opens the picker, on the window's edge day. A test should launch the picker with a date two years back, confirm it opens on the first allowed day, and confirm that in-window dates pass through unchanged.